The home shell tests build screens with Robolectric and leave them alive once each test ends. The launcher's and home screen's observers can still receive late posts after a test finishes, and these leak into the next test, which makes results depend on test order and can make them flaky. Each test should tear down every screen it started, so that tests stay isolated from one another.

Right now `start()` follows the launcher's routing by calling `Robolectric.buildActivity(type, intent).setup().get()` for each activity in the chain until it reaches `HomeActivity`, and then idles the main looper. The controllers are thrown away at that point, so every activity stays in its resumed state after the test returns. Anything those activities observe, such as data loaded from the backend server, can still post work to the main looper. The next test idles that looper, so those posts land there and act on screens that belong to a finished test.

My fix is to keep every `ActivityController<Activity>` that `start()` creates in a list on the test instance, and to add an `@After` method that runs pause, stop and destroy on each one. That lets their observers unregister through the normal lifecycle. I chose this over a class-level cleanup in the existing `@AfterClass`, because the leak happens between individual tests. I also chose it over idling the looper at the end, because that would not stop posts that arrive later. Some screens may already be finishing or destroyed, since the launcher probably finishes itself after routing, so driving them through destroy could throw. For that reason I wrap each teardown in `runCatching`, and one failing screen does not stop the others from closing. JUnit creates a new instance for each test, so the list starts empty every time. A useful check is that running the suite in any order gives the same results.